One Robolectric test in ScreensTest checks two unrelated screens, the suitable-hymns screen and the correlation screen. When it fails, the report does not say which screen broke, and a failure in the first screen stops the second from being checked. Each screen should have its own test so a failure points to one place.

Right now suitableHymnsAndCorrelationShowTheirTexts opens HinarioApropriados from the menu via R.id.btHA. It loops over the four title and section TextViews and asserts each has text. After that it opens HinarioCorrelacao via R.id.btCORRELACAO and reads the first TextView under android.R.id.content. The two halves share no state: each starts again from menu(). The only thing joining them is the method, so an assertion error in the hymn loop hides whatever is true of the correlation screen.

I'll split it at the point where the correlation part begins. suitableHymnsShowTheirTitledSections keeps the loop, and correlationShowsItsText keeps the correlation lookup and assertion as they are. I won't add parameterization or a shared helper, because the two checks look at different layouts. Nothing else depends on the old method name. Alongside this, MenuTest gets a typeface check on the menu buttons, but that is separate from this split.